When a loyalty credit request fails, the app never shows the loyalty credit error message. Either the password-recovery message or the generic fallback appears instead. Users get a misleading explanation of what went wrong. Loyalty credit failures should show their own dedicated message.

In getErrorMessage, the chain of instanceof checks maps each error type to a string resource. The branch under the "Loyalty credits" comment tests BHRecoverPasswordError a second time, although the branch just above already tests that type. So it can never match, and R.string.bherror_loyalty_credit is never reached. A loyalty credit error probably falls through to the generic "Otros" branch. The fix is to test BHLoyaltyCreditError in that branch, which also means importing the class. I'm not rearranging the chain or moving to a lookup map. The problem is one wrong type name, and the chain's order doesn't matter here because these error types are distinct classes.

A test should go beyond this branch. It should build one instance of each typed error and check that each gets its own string resource, so another copy-paste slip like this one is caught. It should also cover the coded server errors that come through transformRetrofitError. I should still check how BHLoyaltyCreditError is created where loyalty credits are requested.